When a screen or view model is closed while a network request is still running, the coroutine's cancellation gets caught by broad `catch (e: Exception)` blocks. The app then shows a bogus connection-error message or keeps going when it should stop. Cancellation should end the coroutine quietly, and real failures should still be reported as they are today.

In ChooseCityActivity the request runs inside a try block whose `catch (e: Exception)` maps the exception to a user message. Known network types get their own text, and anything else gets the generic connection message. Kotlin's CancellationException is a subclass of Exception, so when the owning scope is cancelled, the cancellation falls into that generic branch. The catch then swallows the signal, shows an error for something the user simply left, and lets the coroutine keep running after cancellation. The same broad catch pattern appears in many request flows and view models across the app: login, tire steps, maintenance, home geocoding, navigation map and others. They all need the same guard.

I'll rethrow `CancellationException` as the first statement of each catch and leave the mapping logic as it is. Narrowing each catch to specific exception types would change which failures reach the generic message, and this keeps behaviour identical for real errors. A test should cancel the scope mid-request and check that no error message or toast appears. It should also check that an UnknownHostException still produces its usual message.